The grow screen (GrowAct, the two-tab page whose toolbar has a "培育明细" action) does not build against the project. Several of its imports point at an unclear `unnamed` package that the app and its libraries don't provide. That covers the application accessor, the router, data binding, and the MagicIndicator navigator, indicator, title-view, UIUtil and ViewPagerHelper types. The screen should resolve these against the real application class and the libraries the rest of the app already uses, with no change to behaviour. The sibling tabbed activities are being brought into line the same way, and this one must match so the module compiles.

Right now GrowAct imports AppContext, CommonNavigatorAdapter, DataBindingUtil, IPagerIndicator, IPagerTitleView, Router, UIUtil and ViewPagerHelper from a package called `unnamed`. The body also calls AppContext.getInstance() to reach resources and Router.getInstance().build("/hubert/GrowLog"). None of those names line up with what the project actually ships. MagicIndicator already supplies the navigator types and helpers, and the class imports for ColorFlipPagerTitleView and SimplePagerTitleView already come from net.lucode.hackware.magicindicator. So the problem is purely one of resolution: the logic is fine, but the symbols point nowhere.

The fix is to take each symbol from its real home. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from MagicIndicator's commonnavigator.abs package. UIUtil comes from buildins, ViewPagerHelper from the library root, and DataBindingUtil from android.databinding. For routing, the screens are annotated with @Route paths like "/hubert/Sale", which is ARouter's convention. So Router becomes ARouter and the build("/hubert/GrowLog").withInt("type", 1).navigation() chain stays as it is. For the application accessor I'll use com.teltevex.yanxiang.HApplication.getInstance(). That matches what SaleAct, OrderListAct and SellOrderAct are moving to. I could have introduced a local shim named AppContext to keep the call sites untouched, but that just adds another indirection where the sibling screens already go straight to HApplication.

Inside initView and the navigator adapter, every AppContext.getInstance() call becomes HApplication.getInstance(). That covers the string array lookup, the normal and selected title colors, the text size passed through DensityUtil.sp2px, and the indicator color. The numeric resource ids (2130903044, 2131099821, 2131099822, 2131165678) stay exactly as they are. Replacing them with R references would be nicer and is what the siblings do, but it isn't needed for this screen to compile. It also risks picking the wrong resource, so I'm leaving it.

DensityUtil, GrowFirstFragment, GrowSecondFragment and MagicPagerBinding keep their `unnamed` imports for now. Whether they resolve still needs a look. MagicPagerBinding in particular is a generated binding whose real name depends on the layout file. SellOrderAct now inflates indicator_viewpage_act, so GrowAct's layout and binding class probably need the same check. DataBindingUtil is now imported from android.databinding, and I need to confirm that GrowAct's setContentView call uses its real method name. I also need to confirm that HApplication actually exposes a static getInstance() that is set before any activity runs. If it is null early on, the string array lookup in initView would crash.

Edge cases carry over unchanged. The array at 2130903044 must still hold at least two entries, because indices 0 and 1 are read directly. The adapter's title count still follows mDataList.length, while the pager always holds the two fragments. Nothing about that changes here, so I shouldn't describe it as fixed.

To verify, the module should compile with GrowAct included. Opening the screen should then show two tabs with the titles from the array, in the same normal and selected colors, with the line indicator in the selected color. Tapping the toolbar action should navigate to /hubert/GrowLog with type set to 1. A quick instrumented check of that navigation extra and of the tab count would pin down the behaviour.